The tracking class that web pages send events through has been moved and renamed in the base library. The customer service screen still points at the old class, so it no longer compiles. Its "track" bridge handler needs to use the new tracking class so that web-page events keep reaching analytics.

The CustomServiceFragment registers a "track" handler on webViewUtil. It logs the raw payload, turns it into a TrackInfo from com.zennevel.baselibrary.model with Gson, and hands it to AnalyticsUtil.trackAction. In the base library the tracking model is now TrackingInfo under com.zennevel.baselibrary.c. The fragment's import and its local type are out of date, and that is why the build breaks here. I could keep an alias or a wrapper under the old name. But trackAction probably expects the new type now, so the right fix is to point the import, the local variable and the Gson target class at TrackingInfo. I'll update the comment that names the mapping target as well.

One risk comes from Gson. It maps by field name, so if TrackingInfo renamed any fields, web payloads would quietly deserialize into empty values instead of failing. I still need to check the field names against what the web page sends. Other callers of the old class probably need the same change too. A test should feed a sample track JSON through the handler and check that trackAction gets a TrackingInfo with its fields filled in.